Tapping an item in the wallpaper carousel should smooth-scroll the carousel to that item, and tapping a wallpaper in the grid should hand it to the current wallpaper handler. Today the click handling relies on unclear member names that do not match the public RecyclerView API or the handler's type.

For a carousel item, the click branch reads `carousel.B` and `carousel.s` and calls `M0(carousel, position)` on the layout manager. I can't say what those names mean, and they don't resolve against public `RecyclerView` members. I will use `isLayoutSuppressed`, `layoutManager` and `LayoutManager.smoothScrollToPosition`. That last method needs a `State`, and a fresh `RecyclerView.State()` is probably fine here. Whether the carousel's layout manager reads anything from it still needs a look. Simply calling `carousel.smoothScrollToPosition(position)` would do much the same. I keep the explicit checks so that the two documented behaviours stay visible: a suppressed layout does nothing, and a null layout manager only logs.

For the wallpaper grid, `wallpapers.wallpaperLoader` is probably a nullable function value, so I call it with `invoke` instead of an `onWallpaperSelected` method. A null value still ignores the click. The category adapter already calls `wallpaperCallback?.invoke` in the same way, so the two stay consistent.

A test should open a category, tap a grid cell, and check that the carousel content becomes visible. A test that taps a carousel item should not crash.